Video rooms misbehave in two situations. When a user leaves a room and joins it again, the phone's audio should go back into communication mode, and that needs to be verified. On a device with no camera, publishing a stream for a video room must not fail: it should publish audio only, and the others in the room should still see the participant appear. Both cases need test coverage so neither regresses.

Until now, CallPeerConnection always reads the first camera name when a call is a video call. On a device with no camera, Camera1Enumerator returns an empty list and that read fails. The fix on the call side is to build the enumerator first and add a camera only when it lists at least one device. I need a room test showing that the same path also holds for room publishing. In that test I empty Camera1Enumerator.deviceNames, which the test double appears to let me set, and restore it in a finally block so later tests see the normal list. After publish(), the local stream's videoTracks should be empty, and bob's added queue should still deliver a stream carrying ann's user id within ten seconds. That shows audio is published and announced.

For rejoining, the room setup presumably owns the audio session. The test has both participants leave and checks that AudioManager is back to MODE_NORMAL, so the session is released. Then bob rejoins, waits for "connected", and I expect MODE_IN_COMMUNICATION again. This catches a session that is released once and never reacquired, which is probably tied to the shared MilatroCall.audioSession state that the call tests reset. The Context and AudioManager imports come with this test.